The recall album screen misbehaves in three ways. When the user is logged out, pulling to refresh leaves the spinner running indefinitely. If a refresh starts while a "load more" request is still in flight, the older page can arrive late and be appended to the fresh list, or move the page counter forward, so the list ends up duplicated or out of order. And when a photo upload fails, the progress dialog closes without telling the user why. All three should behave correctly.

Today `firstLoad` returns at once when `AccountRepository.isLogin()` is false, and nothing clears `isRefreshing` on the `SwipeRefreshLayout`. A pull-to-refresh while logged out therefore never stops spinning, so I will reset it before returning. I use `view!!` there on the assumption that `firstLoad` only runs while the view exists; I still need to check every caller. `loadMore` reuses `pager` without resetting it, while `firstLoad` sets it back to 0. A load-more response that lands after a refresh still runs `pager++` when the server reports more pages and adds its items to the adapter, which corrupts the new list.

I could cancel the in-flight request, but `getMyPhotoAlbumList` takes a plain callback and probably gives no handle to cancel. A generation counter is simpler. `firstLoad` increments it, `loadMore` captures it before the call, and a stale `onSuccess` returns early. Checking only in `onSuccess` means stale failures still run their existing handlers; I think that is harmless, but I should confirm. The upload-failure path on `UPLOAD_PHOTO` already has `info`, so it can toast that after closing the dialog. Tests should check three things: the spinner stops when logged out, a load-more that resolves after a refresh neither changes `pager` nor appends items, and a failed upload shows a message.